The sidebar composables are hard to read and maintain because several references use opaque, unclear names where a readable public API exists. The local values held from `composer.l()` are typed as `o1_2`, and the one-element category lists are built with `m4.g_2.Q`. A reader cannot tell what these are without digging. I want this file to use the named Compose runtime and Kotlin stdlib types and helpers instead, with identical behaviour: same categories, same order, same layout. This should match the clean-up going on in the other screen files.

Right now the sidebar file declares each holder of the composition's current locals as `o1_2`, assigned from `composer.l()`. This happens in the scrolling column that draws the title and categories, in the full-width category column, in the header box, in the item's content box, and in the row inside it. The `categories` list builds its "local" entry with `CollectionsKt.listOf` over an array. It builds the single-item "network" and "tools" entries with `m4.g_2.Q(...)`. Both produce lists, but only one of them says so. A reader has to guess that `Q` wraps one element in a list and that `o1_2` is the map of composition locals.

What I'm after is readability, not a behaviour fix. The value returned by `composer.l()` is the composition-local map that the layout node receives. So declaring it as `androidx.compose.runtime.CompositionLocalMap` states what it is. It also lines up with the sibling screen-content file, which gets the same treatment along with `CompositionContext` and `RememberSaveableKt.rememberSaveable`. For the categories, `CollectionsKt.listOf` with a single element is the obvious, self-describing form, and it matches the "local" entry right beside it.

I considered keeping `o1_2` and adding a comment, or introducing a local alias. Neither helps much. The import of the real type is cheap and removes the need for the obscure name altogether. Once every use switches over, the `e0.o1_2` import becomes unused and should go. The other `e0` imports (`d1_2`, `p_2`, `q2`, `t1_2`) are still referenced, so they stay. I'll leave the rest of the file alone, including the other short names like `r_2`, `o_2` and `e0_2`. Renaming those is a broader sweep and would blur what this change is doing.

The one thing I need to be sure of is type compatibility. `CompositionLocalMap` has to be what `composer.l()` actually returns, or a supertype of it. It also has to be accepted wherever `localMap` is passed next, probably to the node's local-map setter after `composer.T()`. That still needs a look where the value is consumed. Similarly, `CollectionsKt.listOf(Object)` must return a `List` that `SidebarCategory`'s constructor accepts. The surrounding comment says every item in `categories` must be handled by `SidebarItem`. Swapping the list factory doesn't change which items are present or their order: local, then network, then tools.

Nothing else in this file should need to change. Other files that still reference `o1_2` or `m4.g_2.Q` get updated on their own. Removing the import here only affects this file. I should check that no remaining line in the sidebar still uses `o1_2` before dropping it, or the build breaks.

For testing, the important thing is that behaviour is unchanged. A test should assert that `categories` has three entries in the order local, network, tools. It should also check that network holds exactly `WebUploadItem.INSTANCE` and tools holds exactly `SettingsItem.INSTANCE`. A Compose UI test rendering the sidebar should still show the title, the category headers and each item, and selection should still highlight only `selectedItem`. Beyond that, a clean compile is the main guard, since the changes are type and helper substitutions.